On the worker "My" page, the duty switch sends a status change to the server even when the user never touched it. Loading the duty status in onResume sends a setWorkStatusByUserId request whenever the loaded state differs from what the switch shows. When the server refuses a toggle, putting the switch back sends a second request with the old state. Only a change the user makes should reach the server: one tap, one request. Loading the status, a refusal or a failed request should update the switch and its label without sending anything.

Right now the checked-change listener installed in onViewCreated updates the switch text and calls setOnlineState on every change, whatever caused it. Four other places assign isChecked directly. The onResume status load sets it from isRest, and a failed load sets it to false. The refused and failed branches of setOnlineState set it to !state. The existing comments already say that the status load and the refused branch fire the listener. So a worker who is on duty (isRest == 1) gets a request as soon as the page loads, and a refused toggle sends the reverted state back to the server. The current test works around this: it waits for a second status request, replies to it, and asserts that two requests were made.

I want the listener to tell a user change apart from one the code makes. I could detach the listener, set the value, and reattach it, but the listener is built in onViewCreated and I would have to rebuild it in four places. A field that is true while the fragment sets the switch is simpler. I will put the assignment and the flag in one small helper and use it at every site where the code sets the switch. The listener still updates the text in every case, and it only calls setOnlineState when the flag is clear. The branches that set the text explicitly can stay as they are.

The test should start with isRest 1, so that loading turns the switch on. That is exactly the case that used to send a request. The test taps the switch off and lets the server refuse. It then waits until the switch is checked again and sleeps a little so that any stray request has time to show. It asserts that exactly one status request was made, that its body carries "rest":0, and that the label reads worker_online. The assertFalse import is then no longer needed.